Buying a tool from a tool vending machine while an earlier purchase is still sitting in the output slot silently destroys that earlier tool: the new one overwrites it. The player loses a paid-for item. The machine should refuse to sell anything until the output slot has been emptied, so that no purchase is ever lost.

Right now the tier-2 tool procedure checks coins and then calls m_5852_ on slot 1 with a freshly built, enchanted tool of count 1. That replaces whatever slot 1 held, and the comment even says so. So a second purchase discards an un-collected tool that was already paid for. Tools do not stack, and each one carries its own random enchantments. Merging is therefore not possible, and the only sound rule is to sell nothing while slot 1 has an item. I am putting a guard right after the null check: if the player's open menu's slot 1 reports m_6657_() (has item), return before any coin is touched. Then the later set into slot 1 always goes into an empty slot, and I am updating that comment to say so.

The tier-1 tool procedure needs the same guard and the same comment fix. The material and selling machines produce stackable output, so they need a "fits" check (same item with room) rather than "empty". A test should confirm that with a tool already in slot 1, both slot 0 and slot 1 stay unchanged for both tool tiers.